In CategoryListFragment, the two onItemClick overrides take a parameter named obj, which says nothing about what it holds. It should be renamed so readers can see it is the tapped item. Behavior must not change, and the rename should match the other files changing alongside it.

Both onItemClick overrides in CategoryListFragment take a parameter named obj. The two-argument version casts it to Category inside a try block, reads getCatalogId and getIcon, and logs and ignores a failed cast or launch. The three-argument version is empty apart from a "Not used" comment. The name obj hides the fact that this is the item the user tapped. Since other files are changing too, probably the ItemListener interface or other implementers, I want a name that matches there, so selectedItem it is.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures and the ItemListener contract stay the same. The only other use is the cast to Category, and that reference has to change with it. A better fix would be a typed listener that skips the cast, but that changes the interface, so I'm leaving it out. No new test is needed beyond a successful build and the existing tap-to-open behavior still working.